Calling `certRequest` before any other DroiAccount entry point, or after the host app has been set up with a different application context, fails or runs against stale state. The SDK does not set itself up for the current app on that path the way the login screens do. Real-name certification should work as the first call, like the login entry points. The authenticator it uses should also belong to the current application.

Right now `initAccount` runs the "initialize if `sContext` isn't this app's context" check inline. `startScreen` repeats the same check before filling the intent. `certRequest` skips it completely and goes straight to `DroiAuthenticator.getInstance(activity).startCertification(...)`. So certification can run with the SDK never initialized, or initialized for another context. `initAccount` also checks twice, because it calls `startScreen` anyway. I'll pull the check into one private `setUp(Context)` helper. `startScreen` and `certRequest` will call it, and I'll drop the redundant inline copy from `initAccount`, since `startScreen` covers it. A shared helper is better than pasting a third copy of the condition, which could drift.

The authenticator has the same stale-context problem in a second layer. `DroiAuthenticator.getInstance` only builds its singleton when `sInstance` is null. It should also rebuild when the cached instance's `mContext` differs from the caller's application context. A test should cover three things: `certRequest` as the very first call initializes the SDK, a changed application context triggers re-initialization, and `getInstance` returns a fresh authenticator when the application context changes.